The generated validation model code switches on bare integer classifier and feature IDs such as 0, 1 and 2. Readers must keep a mapping comment in their heads to know which case is which. The IDs can also silently drift out of sync if the metamodel's ordering changes. Each case should name the class or feature it handles.

In the semantic sequencer, createSequence checks that the object belongs to ValidationPackage.eINSTANCE, then switches on getClassifierID(). It uses literal cases 1, 2 and 0, and a comment maps them to CfNext, DfNext and Model. The comment is the only thing tying a number to a class. If the package's ordering shifts, the code still compiles but casts to the wrong type or hits the wrong context check. The package interface already exposes MODEL, CF_NEXT and DF_NEXT, which the package implementation can use when creating the EClasses. So I'll use those constants as case labels. They are compile-time ints, so the switch stays legal and behaves identically.

The factory, the switch class and ModelImpl get the same treatment. ModelImpl uses the MODEL__CF_NEXT and MODEL__DF_NEXT feature IDs. No behaviour should change, so existing serialization tests covering each of the three types should still pass. Context mismatches should still fall through to the diagnostic.